XStateBinder can run its logging initialization more than once when several binder calls arrive together. Its remove-key handling can also fail if the shared LogUtil cache is cleared between the null check and the removal. Concurrent IPC calls should initialize exactly once and remove keys reliably.

The init path checks LogUtil.initialized twice, once outside and once inside, but nothing guards the region between the checks. Two binder threads can both see initialized as false and both run the setup body, including the context-null handling and the log-level calls. I want this to be a real double-checked lock, so I'm wrapping the inner check and the setup in a block synchronized on LogUtil.class. The outer unsynchronized check stays as the fast path, and the existing catch of Throwable stays as it is. Whether the initialized field is volatile still needs a look.

In the remove-XState transaction, LogUtil.cache is read twice: once for the null check and once for remove. Another thread can null it in between, and remove would then throw. Reading it once into a local makes the check and the removal act on the same reference. A test should fire concurrent binder transactions and check that initialization runs once and that remove never throws while the cache is being reset.